The app config the server sends already carries a link for the third-party SDK list and the lower titles of the four rush-price tabs, but the app cannot read either. Screens need both values so they can show that link and label those tabs.

Today AppConfig is a Gson-mapped bean. Each mapped JSON key has a private field with @SerializedName, and most have a plain getter, for example urlHelp and getUrlHelp. There is no field for the "url_third_sdk" key, so Gson drops that value. The strings for the rush tabs already land in param19 through param22, but no getter exposes them by what they mean. The need is simply missing accessors.

I'll add a urlThirdSdk field mapped to "url_third_sdk" and put getUrlThirdSdk beside getUrlHelp. For the tabs I'll add getRushTitle1 to getRushTitle4 returning param19 to param22, rather than renaming those fields or their keys, which would break their existing mapping and any current callers. If the server omits a key, the getter returns null, so callers probably need a fallback. A test should deserialize sample JSON and check that each getter returns the right value, and that it returns null when the key is missing.